The product list adapter loads each product's past-week order figures in the background, and those loads can finish at the wrong moment. If the row is recycled for another product while a load is running, the old product's numbers show up in the wrong row. If the screen is closed, pending loads keep running with nothing left to update. Each row should only ever show its own product's data, and background work should stop when the screen is destroyed.

Right now BaofProductsAdapter starts coroutines on scopeIO and scopeMainThread, which share one Job. Nothing ever cancels that job, so the coroutines outlive the activity `main`. When a fetch finishes, the coroutine writes pastWeek1 and the related fields straight into `holder.binding`. RecyclerView may have rebound that holder to another position in the meantime, so the text can land on the wrong product. I could manage a Job per holder and cancel it in onViewRecycled, but the adapter already has a shared job. Tying that job to `main.lifecycle` with a LifecycleEventObserver that cancels on ON_DESTROY is the smallest fix that covers teardown.

For recycling, I check just before touching the binding that `productList.getOrNull(holder.adapterPosition)` is still the same `product` instance. I compare by identity, not equality. getOrNull handles NO_POSITION (-1) and list shrinkage. One thing still needs a look: the assignments to the product's pastWeek fields happen before this check, which is probably fine because the data belongs to the product either way. A test should scroll fast or rebind a holder mid-fetch and assert that no stale text appears. It should also assert that destroying the activity cancels the job.